The example host that plays Forge's part for the mod on a client leans on more of the Forge surface than it needs. It looks up `ClientModEvents`' subscriber annotation reflectively to pick a bus, which breaks with a null dereference if that annotation is not visible at runtime. It also walks the item registry's entries to list tab contents. I want the example trimmed to the smallest dependency on Forge APIs. The blocks, items and block entity types should print together on one line. Per-tab item ids should still be listed, so the example stays short and readable.

Right now `load()` creates the mod bus and constructs `SuperShulkerMod`. It then asks `ClientModEvents.class` for its `Mod.EventBusSubscriber` annotation and reads `bus()` to choose between `modBus` and `MinecraftForge.EVENT_BUS`. After that it posts three separate `RegisterEvent`s, posts each `TABS` event, and finally posts the renderer registration. `main` prints the three registries on three lines. For each tab it streams `ForgeRegistries.ITEMS.entrySet()`, keeps the entries whose value is in `tab.items`, and maps them to keys.

The annotation lookup is the fragile part. `getAnnotation` returns null when the annotation isn't retained at runtime or isn't present. The code dereferences `subscriber.bus()` with no guard, so the example dies before registering anything. The branch also does nothing useful: `ClientModEvents` is a client subscriber of the mod bus, and that is the only case this host deals with. Registering it straight on `modBus` is honest about that. I'll leave a comment recording the fact so a reader doesn't wonder why the annotation is ignored. Once that's done, `Mod` is no longer needed from this file. It's probably worth checking whether anything else in the project still relies on the annotation's retention.

For the tab listing, I'd rather depend on only `keySet()` and `get(id)` than on `entrySet()` and `Map.Entry`. Those two calls are the minimal lookup surface of the registry. That keeps the example working if the registry only exposes id-to-object lookup. The result is the same list of ids, in `keySet()` iteration order, filtered by membership in `tab.items`. One subtlety: `get(id)` for an id taken from `keySet()` should always resolve. If the registry can return a default value for an id, membership could differ from the entry-based version only in odd cases, and I don't expect any here.

The three `RegisterEvent` posts collapse into a stream of the three registries mapped through `RegisterEvent::new` and posted with `modBus::post`. `Stream.of` keeps the order blocks, items, block entity types. That matters because items may reference blocks and block entity types may reference blocks, so the ordering guarantee has to stay. The registry printing becomes one line with a combined label. This does change the output format, and anything comparing the printed text will need updating. That's probably an expected-output file or a test elsewhere, and it still needs a look.

I'm also switching the imports to package wildcards to shorten the header. The risk is simple-name collisions between packages: `java.util.*` next to the Minecraft and Forge packages, or `net.minecraftforge.event.*` next to `net.minecraftforge.client.event.*`. Any clash would only show up at compile time for names the file actually uses, such as `List`, `RegisterEvent`, `EntityRenderersEvent` and `BuildCreativeModeTabContentsEvent`. I need to compile and confirm no ambiguity. `java.util.*` still covers `List` for `TABS`, and `java.util.stream.*` provides `Stream`.

A test should pin down a few things. The renderer handlers from `ClientModEvents` run when the renderers event is posted, which proves the mod-bus registration happened. The three registries are populated in order. Each tab line lists exactly the item ids whose items that tab received. The combined registry line matches the new format. The player and server portion after the tab loop is untouched and should behave as before.